When the shots field view is resized, basketball shot markers are recomputed without the court's horizontal and vertical buffers. After a size change, basketball shots can land in the wrong place. Markers should keep the same buffered positions after any resize, while other sports stay unaffected.

Right now onSizeChanged recomputes homePoints and awayPoints by calling buildHomeTeamShots and buildAwayTeamShots with the league, team id, width, height and shotsList. It passes no offsets. The builders probably take horizontal and vertical buffer arguments that other call sites supply as basketballHorizontalBuffer and basketballVerticalBuffer for basketball leagues, which would explain why a resize pushes basketball shots off the court drawing. This needs checking in the builder signatures and at those other call sites.

The fix is to pass the buffers here too. For leagues where Constants.isBasketballLeague(leagueInt) is false, pass 0 for both, so non-basketball mapping keeps zero buffers. I'm keeping the conditional inline rather than adding a helper, since the call sites are few. A test should resize the view for a basketball league and check that the points match the initial buffered computation. It should also check that a non-basketball league gets zero offsets.